Checkout tests do not cover paying by credit card at pickup in installments. In that case the customer has to choose a number of parcels before the order moves on. Without a test, that prompt, or the payment type and parcel count it records, could break unnoticed.

The checkout tests already reach the payment step and cover paying at pickup. The cash case, for example, ends with a check that the order's cash amount is 50.0. The card-at-pickup path is not covered. Choosing "Cartão de crédito" should open a dialog listing parcel options before the selection is saved. I want a test that reuses the existing helpers: paymentStep, choosePaymentAtPickup, latestDialogShowing and labelled. It picks "2x" in that dialog and presses continueButton.

Saving the selection probably happens asynchronously, so the test waits with Screens.await until the view model's getSelectedPaymentType is non-null. Only then does it assert. The selected type's company should be "visa", which I take from the fixture data and expect to be the served card type. CurrentOrder's getNumberOfParcels should be 2. That pins both the payment choice and the parcel count to what the user picked. The test changes nothing outside this test class.